The certificate request sent from the closing score screen always reports a percentage of 0.0, even when the screen itself shows a non-zero total average score. For example, a user at level 3 with a total score of 13 sees 86.7%. The certificate should carry the same percentage the user sees, or it is wrong.

When the certificate button is pressed in ShowMyScoreActivityAppClose, the request builds "perc" from QuizItaliaUser.totalAverageScore*100f. The displayed textViewTotalAverageScore is probably computed into the activity's own totalAverageScore field. The static user value is evidently never filled on this path, because the request reports 0.0 while the screen shows 86.7%. The simplest fix is to send the activity's totalAverageScore*100f, so the request and the label come from one number. Populating the static field instead would add shared mutable state and could go stale. The level logic around it stays as it is.

The existing test sets total_score to 15 with last_level_complete 3, and it expects "0.0", which only confirms the bug. I'll change it to total_score 13 so the average is a non-trivial fraction. The test should first assert that the label reads "86.7%". It should then assert that the payload's perc is "86.666664", which is the float rendering of that value times 100. That pins down both the display and the float formatting the server receives.